The helper that builds "activity must implement X" messages for fragment attach failures lives in a class called `Pkg`, which says nothing about its purpose. Fragments across the UI depend on it. Give it a name that says it formats host-activity error text, so readers and callers understand these crash messages.

In `DutyClocksTabbedFrag`, attaching casts the activity to `ClockViewHost`. If the cast fails, a new `ClassCastException` is thrown whose message comes from `Pkg.appendActivityLine(activity, new StringBuilder(), " must implement IViewLogClocks.ViewClocksFragControllerMethods")`. The same pattern appears in `BaseFragment` and many other fragments. The only problem is the name `Pkg`, which gives no hint that the class formats host-activity error text. I am renaming the class to `HostErrorText` and keeping `appendActivityLine` and its argument order exactly as they are. That keeps this a mechanical rename with no change in behaviour.

Every caller has to switch both its import and its call site in the same step, or the build breaks. That includes `BaseFragment`, the roadside inspection fragments, `SystemMenuFrag`, `DeferralEditFrag` and the others. Afterwards I should search for any remaining `text.Pkg` references. The message text in this file stays the same, even though it still names `IViewLogClocks.ViewClocksFragControllerMethods` rather than `ClockViewHost`. A test could attach the fragment to an activity that lacks the interface and check the exception message, but a successful compile is the main check.